The frame-editing helpers sit in a class called FilmEditComposables. The name no longer fits: besides composables, the class holds plain utilities, shared constants like defaultFlags and lightColor, and coroutine helpers like copyPickedUri. Callers should reach these helpers under a name that describes frame utilities.

In ValueChangeHandler, swapping in an incoming signature builds a new ImportPhotoState. That state keeps the current EditorState and SignaturePlacement. It is then passed to FilmEditComposables.recordEdit with false, and the submitting flag is cleared afterwards. The same holder class is reached from many places: SignatureActions (recordEdit and applyEditIfChanged), DispatchAction, FilmPreviewContent, PhotoScreenAction, StateResetAction, and the readers of defaultFlags that force class initialization. The class is being renamed to FrameUtils. Each call site changes its receiver, so every argument and the true/false it passes stay as they are. I am not writing forwarding shims, which would keep two names alive.

Other renames go with it. EmptyStatePanel becomes EmptyState, and PhotoImportOptions becomes ImportEditorOptions. Imports in DefaultProviders and the account package need updating. One comment in DefaultProviders still names FilmEditComposables and probably should follow. Tests should check that recordEdit still gets the same arguments and flag from each caller. They should also check that reading defaultFlags still triggers initialization.